In the settings screen content, the value that the composer returns as the current composition locals is held in a local variable whose declared type has an unclear, meaningless name. Other composable files declare the same value under several different names. This file should declare it as the standard Compose runtime composition-local map type. That way the code reads clearly and matches the other screens that build layout nodes the same way.

In two of the screenIndex branches of SettingsScreenContent, the code reads the composer's compound key hash and then calls composer.l(). It stores the result in localMap, typed as nz1, and then resolves the modifier and picks up the surface token. The type name nz1 tells a reader nothing. The same local-map value appears as LocalValueMap, CompositionLocals or LocalMap in other files, so the code is inconsistent about what is one concept. I declare both variables as androidx.compose.runtime.CompositionLocalMap and add the import. That is the runtime's real interface for this value, and the other files are moving to the same type.

This is only a type change. composer.l() still returns the same object, and localMap is passed on to the node update exactly as before. Nothing about the hash comparison or the node order changes. The main risk is that nz1 does not actually implement CompositionLocalMap, or that whatever later consumes localMap expects nz1 specifically. I still need to check that before relying on a compile. A clean build is the test that matters. A settings-screen UI test should then show the same composition behaviour.